The vehicle settings screen crashes or misbehaves when no vehicle is selected. The connectivity items flow casts the selected VIN straight to a String. When there is no selection, it should simply wait and emit nothing rather than fail. It should keep rebuilding items whenever a real vehicle is selected.

In VehicleSettingsViewModel, connectivityItems takes vinSelectionSource.currentSelectedVinFlow and runs `map { vin -> vin as String }` before transformLatest calls vehicleCapabilityUseCase(vin). The VIN flow now probably emits an optional-like wrapper that exposes orNull(), so that hard cast no longer fits. It would throw on an empty selection, and on any wrapped value. I'm replacing the cast with `mapNotNull { it.orNull() }`. An absent VIN is then skipped, and the previous vehicle's capability collection keeps running until a real VIN arrives. I'm not mapping an empty selection to an empty list, because that would blank the settings during a transient deselection.

The `map` import gives way to `mapNotNull`. VehicleNicknameViewModel gets the same treatment, with its nickname mapping simplified to `it.nickName`. Any other consumers of currentSelectedVinFlow probably need the same check. A test should feed an empty value, then a VIN, and assert that there is no crash and that items come only for the real VIN.